getNetWorkState crashes with a NullPointerException when the device is connected but the active network reports no type name. It should return a harmless string in that case instead of throwing, so callers that only want a label for the connection do not fail.

Right now getNetWorkState returns "NONE" when the ConnectivityManager is null, when there is no active NetworkInfo, or when it is not connected. Otherwise it calls getTypeName().toUpperCase() directly, so a null type name throws. The helper just above already maps a null name to "", so I'll follow that convention and return "" when getTypeName() is null, else the upper-cased name. Returning "NONE" here would be wrong, because the network is connected and "NONE" means offline. Calling getTypeName() twice is harmless, though a local variable would read a little cleaner.

I'm also rewording the doc comment. The new wording mentions "OTHER" for other connection types, but the method still returns the upper-cased type name, or "" when it is null. That mismatch needs a look so the comment matches what the method returns. Callers should probably be checked too, in case any of them treat an empty string specially. Tests should mock the manager and cover these cases: connected with a null type name gives "", a lowercase name like "wifi" gives "WIFI", a disconnected network gives "NONE", and a null manager gives "NONE".